Our date, time and distance helpers are split across TimeUtil and DateUtil in core, and call sites pick one or the other inconsistently. Consolidate them into a single formatting utility so the history, topic and address screens all use one source for these checks.

SelectRunnable decides whether to refetch a selected day's training stats. If there is no cached entry, it runs the request. Otherwise it fetches only when the day is today, via TimeUtil.isToday on getUpdateTime(), and only once per fragment, guarded by historyRequested. TimeUtil is being folded into FormatUtil in core. The monthly SelectTask moves from DateUtil.isThisMonth to FormatUtil.isCurrentMonth. The topic adapters and AddressAdapter also switch formatTime and formatDistance to FormatUtil. So this file needs its import and this one call retargeted to FormatUtil.isToday.

I'm keeping the method name isToday here instead of inventing a new one. The behaviour must stay identical: same day-boundary and time-zone handling, and the same treatment of a null or zero update time. I still need to check that FormatUtil's version matches the old one. A test should pin down that a timestamp from earlier today counts as today and that yesterday's does not. It should also confirm that the historyRequested guard still limits the fetch to once.